When a session or message comes from a game sub-account the user follows, the game it belongs to is often not found, so it is treated as belonging to no game. Converting such a session should reliably yield that sub-account's game, as the backend last gave it.

Today SessionBeanConverter.gameOf asks IDBService for the current user's SubAccountDBBean box and calls getItemByIndex with a callback that writes ownerId into a one-element array, then returns that array's value right away. The box reads are probably delivered asynchronously (stored() in the test base also needs a settle to see rows), so the callback likely runs after the return and gameOf gives "" most of the time. Retrying or blocking on the box from a converter would be fragile. The accounts already pass through ImModuleImpl.onSubAccountsLoaded, so I'll keep an in-memory map from subAccountId to ownerId there, filled alongside box.updateItems. I'll reach it through a static on ChatSessionManager, which already resolves the module, and drop the DB imports from the converter.

Edge cases: an unknown id, a null ownerId, or no loaded module must all still give "". Whether the map should be cleared on a fresh load or a user switch still needs a look. A test should pin down that a conversion right after loading carries the owner id, and that an account not in the loaded list yields "".